The button lambda that draws the symptom-picker button and the other button variants names its composer types with short labels (`g0.m_2` and `g0.r_2`). These labels tell a reader nothing. You cannot tell from the code that these values are the Compose runtime's composer and its implementation. That makes the skip check and the grouping calls hard to follow and hard to check against Compose docs. I want this lambda to refer to those types by their Compose runtime names, matching the other screen lambdas. Its rendering behaviour and the order of arguments it receives must stay exactly as they are.

Right now `renderButton` takes its composer as `g0.m_2`. Both the skip path and the drawing path downcast it to `g0.r_2` before calling `H()`, `V()` and `a0(...)`. The skip path runs when `(changed & 81) == 16`, and it returns early only if `H()` is true. `invoke` then casts its second argument to `g0.m_2` in case 0 and in the default case. Case 1 takes a `String` first argument and has no composer cast on its visible lines. From how the value is used, `g0.m_2` is the composer interface and `g0.r_2` is its concrete implementation. Nothing in the names says so, and that is the whole problem.

I am replacing those type references with `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl`. I keep the method names and the group keys such as `-1861205310` as they are. Renaming `H`, `V` or `a0` would be a separate and riskier step. The checks `(changed & 81) == 16`, the early return and the `a0`/`u` pairing must stay exactly as they are. I am writing fully qualified names rather than adding imports. That keeps the change local to the signature and the casts, and it matches the other lambdas where the composer is being renamed the same way.

The cast in `invoke` has to match the new parameter type exactly, in both the case 0 branch and the default branch. If I missed either one, the class would not compile. It would not fail quietly. `invoke` still receives an untyped argument, so passing a non-composer still throws a `ClassCastException`, as it does today. The other places that reference `g0.m_2` or `g0.r_2` probably need the same treatment and still need a look. A test should confirm that `invoke` with kind 0 and the default kind still reaches `renderButton`, that the skip path returns without drawing when `H()` is true, and that case 1 is unaffected.